The custom tree editor can save a tree to a file in the user's home directory, but nothing lets anyone open that tree again. The custom folder's menu also offers no way to start a new custom tree. Users should find "New Custom Tree..." and "Open Custom Tree..." on a custom folder's menu. Opening asks for the name of a saved tree and shows it in the editor with its folders and links and its name. The editor's root folder should not be removable. Closing with unsaved changes should still ask first. Without this, saved trees are write-only.

Today CustomTreeFileDialog only writes. Mode 1 asks for a name (Save As) and mode 2 saves under a given name. Both assume an editor's Navigator exists, and mode 1 takes the default name from it. Nothing reads a .tree file back. CustomTreeNode, the editor's root, extends plain ObjectTreeNode. That means it probably lacks the custom folder's menu, and so it has no place for new actions. The root also carries its own generateSerializableCustomTreeNode. The folder node probably provides that once the root becomes a NavigatorTreeCustomFolderNode, but it still needs a look.

I want one dialog for both directions. So I add a mode 0 that shows the same name field and, on OK, reads the file. It rebuilds a CustomTreeNode root around a NavigatorTreeCustomFolder, closes itself, and opens a new CreateCustomDialog on that root under the trimmed name. In mode 0 there is no navigator yet, so the dialog must accept null: an empty default name and no IO listener. A separate open dialog would duplicate the name panel. Read errors go to a MessageDialog rather than being swallowed. New and Open become one OpenAction on NavigatorTreeCustomFolderNode's menu. Both register the editor with NavigatorRegistry so it closes with the other windows.

Because the root now behaves as a custom folder, it would inherit the Remove action. canBeRemoved must return false for it, and the comment in the folder node's menu code has to stop claiming Remove is always offered.

For the test, the existing fill helper only types into AssistFields. The file dialog's name field is a plain JTextField, so I need an overload that also sets the first JTextField's text. The old signature keeps working by delegating with null. If AssistField itself is a JTextField, "first" still works here, since this dialog has no assist fields. That is probably true, but worth keeping in mind.

The test should pin down the whole round trip, starting with a deleted MYTREE.tree in user.home so no earlier run interferes. It invokes New Custom Tree... on the root's second child, the custom folder, and takes the showing editor. It creates a folder TREEDBS through ToolsAndFoldersTest.create with key 144. It answers the file dialog with MYTREE and clicks File-menu item 462, then asserts the file exists. Next it makes an unsaved change and answers the MessageDialog with Discard (NvStringPool 75). It clicks item 915 and asserts the dialog was asked exactly once and the editor is no longer displayable. The menu items are clicked on the event thread via invokeAndWait, since they drive Swing.

Last, the test opens MYTREE through Open Custom Tree... and checks the opened editor. Its root has exactly one child, TREEDBS. That child's first child carries the name of the object create returned; create probably adds something inside the folder. The navigator's tree name is MYTREE, and the single child shows the discarded UNSAVED folder was not written. The test disposes the opened editor so later tests start clean.